On the marriage screen, listing paired Bluetooth printers breaks when a bonded device reports no name. The lookup stops partway and the right POS or Razy printer may never show up. The Bluetooth receipt labels in this fragment also need to hold the fixed Arabic texts before the receipt is drawn. The other receipt screens need the same fixes.

The paired-device loop in MarriageFragment calls selectedDevice.getName().trim() to check for "POS" or "Razy". getName() can return null for a bonded device, and the resulting exception aborts the scan. Devices after that one in the set are never considered. I'll check getName() for null before the two contains tests, so unnamed devices are skipped and the loop goes on. The null check joins the existing condition instead of sitting in a separate try block, so the counter logic stays as it is: deviceAddresses[addedCounter] is still written for every device, and addedCounter only advances on a match.

In the setup after CompanyPrefs is created, I'll assign the receipt label fields merchantName, timeTitle, dateTitle, referenceNumber, phoneTitle and costTitle their Arabic texts, in draw order, before loadSettings() runs. A test should pair an unnamed device ahead of a "POS" device and check that the printer is still listed. The sibling fragments need the same guard and labels.